The scrollable chart base class still talks to its render through the old contract: content width and height, a scroll-offset setter and a hit test. The chart renders are being moved onto a single shared element contract, and the newer renders (line, high-low and others) only speak that one. As things stand, those renders cannot be plugged into the scrollable charts. I want every chart built on the base class to size, scroll, fling, scroll to its end and react to taps through the shared contract. That way any render can be dropped in and the chart behaves the same as before.

Today `ScrollableChart` asks its render for `contentWidth()` and `contentHeight()` in `scrollToEnd`, `onFling`, `onScroll` and `onMeasure`. Before drawing, it hands the scroll position over through `setScrollOffset`, and it passes taps to `hitTest`. The new `ChartElement` interface expresses the same ideas under different names. `width()` and `height()` give the full content size, `setOffset` receives the scroll position before each draw, `handleTouch` returns true when a tap changed what is drawn, and there is an optional `prepare()`. `HealthLineChart` is already moving from `ChartRender` to `ChartElement`. So the base class is the piece that keeps the new renders out.

I could wrap the old render type in an adapter, or keep the old method names on the interface. Both would leave two vocabularies for one job. I would rather call the interface's methods directly at each call site and leave the logic untouched. That keeps the fallbacks as they are: a missing render scrolls against the view's own width and height, and `scrollToEnd` falls back to 0. `maxX` and `maxY` are still coerced to at least the view size, so the scroll range never goes negative. `onMeasure` still calls `prepare()` and then takes `height()` as an exact height. The declared type of the `render` property, and probably whatever the tests call as `updateRender`, also has to become `ChartElement`. That declaration and any other subclasses that still reference the old type still need a look.

A test should lay a chart out with a real render and check several things. The measured height should equal `render.height()`. Scrolling and flinging should stop at `render.width() - chart.width`. `scrollToEnd` should land on that same maximum. A tap should only cause a redraw when `handleTouch` reports a hit, and the offset should reach the render before it draws.